When a Detail gets a new message id, it keeps the FinancialRequest it already built and only relabels it with the new id. The items of the earlier posting then carry into the next one. A new message should start a new posting with a fresh FinancialRequest, since the end of day, and some commands, send each account or posting as its own message.

Right now setMessageid in Detail passes the id up to super. If a financialRequest is already cached, it also pushes the new id into that request. The cached request is made once from the header and kept with the Detail, so its items stay in it. When a Detail is reused for another message, that stale request goes out under the new id with the previous posting's contents. Renaming in place is the wrong model: a new message id means a new posting. I'd rather drop the cached request by setting it to null, so the next access builds it fresh, than try to clear its items by hand and risk missing some state.

One edge case is that setting the same id again also throws away the request. That is probably fine if ids are set once per posting, but the callers still need a look. I also need to check that whatever reads financialRequest rebuilds it lazily when it is null. A test should set one message id, add items, set a second id, and check that the resulting FinancialRequest carries the new id and none of the earlier items.